In the junk list, a row whose item has no icon keeps showing whatever image its recycled view held before, so it can display another item's icon. Rows without an icon should show an empty image instead of a stale, misleading one.

Right now the bind method in the CLIMATIC adapter's view holder sets the label on distress and the formatted size on hault. It only starts a Glide load into caromel when cc.getIcon() is non-null. When the icon is null nothing touches caromel, and because RecyclerView reuses holders, the image view keeps the drawable from the last item bound to it. There may even be a Glide request from an earlier bind that is still running and could finish later, putting an old icon onto the row.

So the null branch has to do two things. First, call Glide.with(context).clear on caromel, which cancels any pending request for that view. Then call setImageDrawable(null), so nothing is left on screen. Clearing alone might leave the view empty anyway, but setting the drawable to null makes the result certain. I could pass the null icon straight into Glide.load and rely on its fallback behaviour, but that depends on placeholder settings I would rather not assume. The comment above the block changes to describe the new behaviour. A test should bind an item that has an icon, then rebind the same holder with a null-icon item, and check that caromel has no drawable.